The CartValidationDependencies factory in OrderEntryDefinition still passes its arguments under old parameter names, such as cartPriceRepository and authTokenStore. Those names no longer match the constructor. The wiring should use the constructor's current parameter names so the module compiles and each existing binding keeps reaching the same slot.

OrderEntryDefinition builds CartValidationDependencies from six things taken out of the Koin scope. Five are resolved directly: CartPriceRepository, AvailabilityChecker, StoreIdProvider, CartValidationRepository and AuthTokenStore. The sixth is a ClearUserInfoAction wrapped around the scoped UserSession. Each is passed as a named argument using the old names, for example cartPriceRepository and clearUserInfoUseCase. The constructor now probably uses names like cartValidationLocalRepository, zoneIdRepository, storeIdRepository, cartValidationApiRepository, tokenRepository and clearUserInfo. The same renaming shows up in the ShoppingBagTaxDependencies wiring, where AvailabilityChecker goes to zoneIdRepository and AuthTokenStore goes to tokenRepository.

I am only renaming the named arguments. The get<T>() types and the ClearUserInfoAction wrapping stay as they are, so each binding still fills the same slot. I could switch to positional arguments, but that would hide the mapping and let a reordering silently swap values between parameters. Named arguments catch that at compile time. A test should resolve CartValidationDependencies from the module and check that each property holds the expected instance, especially that the AvailabilityChecker binding lands in zoneIdRepository.